The downloads screen gets its own private instance of the movie view model, separate from the one the hosting activity and the other screens use. Its state can therefore drift from the rest of the app. The downloads tab should work against the same movie view model the activity already holds, so shared state stays consistent.

Right now DownloadListFragment gets its MovieViewModel through Koin's fragment-scoped `viewModel` delegate. That creates a ViewModel owned by the fragment itself. So anything the activity or sibling fragments set on their MovieViewModel, such as initialization flags or shared lists, is invisible here. Switching to `sharedViewModel` makes the fragment resolve the activity-scoped instance instead. It is the same MovieViewModel type, just fetched from the activity's ViewModelStore. The separate `lifecycleScope.viewModel<DefaultMovieViewModel>` field stays as it is; its name is confusing next to this change, but it is a different type and scope.

The edge case is lifecycle. A shared view model needs the fragment to be attached to its activity, which it is once the delegate is first read. Whether the activity itself obtains MovieViewModel from Koin the same way still needs a look. The new Robolectric AdsTest opens the download tab from MainActivity and asserts its banner slot. A check that the fragment's viewModel is the same object as the activity's would pin this down.